In MonitoredSqlsGadget.setSettings, the values read from the settings map are cast to String even though the map is already typed Map<String, String>. The redundant casts add noise and trigger compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

The setSettings override takes a Map<String, String>. It reads "tablePrefs" and "tableSortPrefs" and passes them to TableUtils, one after Utilities.formatTablePrefs and one directly. Each get is wrapped in an explicit (String) cast. Because the map's value type is already String, the casts do nothing at runtime. They are leftover clutter that static analysis flags as unnecessary. The fix is to drop the casts and keep everything else as it is. That includes the containsKey guards, the local tablePrefs variable and the calls into TableUtils. I don't need to change the method signature.

Behaviour is unchanged. A missing key is still skipped by containsKey. A key mapped to null was passed through as null before and still is. No other code has to change. A test only needs to confirm that table and sort preferences from a settings map still reach oraTable.